The activity's field names are unclear: the back-press handler is stored as `back`, and the held media-capture request is stored as `pendingMediaPermissions`, even though it holds a capture request and not a set of permissions. Rename these fields on the activity so readers can tell what each one holds. Behaviour must stay exactly the same.

The chrome client reaches into its activity for two pieces of state. When a custom view is shown or hidden, it reads `activity.back` to get the `BackCallback`. If that is null, it raises the uninitialized error and then throws null. When a permission request needs notification permissions first, it stores the request in `pendingPermissionRequest` and the capture request in `pendingMediaPermissions`. Then it launches `notificationLauncher`. On cancel, it clears both only if `AppUtils.areEqual` matches the current request. The names make the code hard to follow. I am renaming the fields on the activity to `backCallback` and `pendingCaptureRequest`, and this client has to follow. A getter or an alias would leave the unclear names in place, so I'm not doing that.

The error label passed to `throwUninitialized` stays "back", because it is a message and not a field reference. I need to search the rest of the project for the old names. The activity's own result handler that reads the pending capture request probably needs updating too. There is no logic change, so existing tests that cover full-screen video, back handling and the permission-then-grant flow should keep passing unchanged.